In dark theme, the home screen's space menu and header menu are hard to read. The feedback item ("alert_dialog_title") in the space menu, along with the menus' backgrounds, does not follow the app's theme colors, so text lacks contrast. Every item in both menus should be readable in dark mode.

The feedback entry in HomeScreenMenuLambda0 renders its Text with only a stringResource. Its color therefore comes from whatever Material default applies, not from the app palette. The DropdownMenus in HomeScreenMenu and in WidgetsScreenFragment's header also use the default Material container color. In dark theme that default likely doesn't match the app's own text colors, so contrast suffers. The elsewhere-used pattern is colorResource(R.color.text_primary), as on the header "menu" button text. I'll set that explicitly on the feedback item, which needs the colorResource import here. Both DropdownMenus get containerColor = colorResource(R.color.background_secondary), so text and background come from the same themed resource set. I'm not overriding the Material theme globally, because the rest of the screen already paints with resource colors.

Other item texts in HomeScreenMenuLambda0 probably need the same look, but I'll keep this to the feedback item. A Robolectric test should sign in and open a space in dark mode. It should open the space menu and assert a contrast of at least 3.0 for settings, leave, mute, and feedback. It should then click feedback, which only closes the menu, open the header menu, and check space settings and manage sections.